The News model marks its JSON field mappings (short_content, full_content, yt_vid, audio_link, has_img) with an annotation whose name is unclear. Readers cannot tell these are Gson serialized-name mappings. The model should declare them in a clearly readable form, consistent with the other network models, so the mappings are obvious and easy to maintain.

Right now News imports ia.b_2 and uses @b_2("short_content"), @b_2("full_content"), @b_2("yt_vid"), @b_2("audio_link") and @b_2("has_img") on its fields. Judging by how these are used, and since the file already imports com.google.gson.JsonElement, b_2 probably acts as Gson's SerializedName. Nobody reading the model can confirm that from the name, though. The embed and date fields have no annotation and map by field name. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly the same, so the wire format doesn't change. The same swap is happening in WidgetNews, UserAdFree, UserExtra, ThreadList, Post and Standings, so all the models read the same way.

I'll leave the other imports (ha.i_2, ha.j_2, na.a_2) alone. Whether anything else still needs ia.b_2 is worth checking before it could go. A test should deserialize a sample News JSON and assert that each snake_case key fills its field, including has_img as a boolean. Since News extends WidgetNews, the test should also check the inherited comment_count, img_link and read_count.